Each request's own headers currently leak into the shared common headers, so every later request, from any screen, carries them. The shared map is also changed from several request threads at once. After the server issues a new session cookie, the client keeps sending the old one, so a re-login or session refresh never takes effect. The cancel-all call cancels nothing. I want each request to send the common headers plus only its own headers, the latest session value from the server to be kept, and cancel-all to drop every queued request.

Each anonymous request in ApiClient overrides getHeaders. It writes the per-call headers into the static commonHeaders with putAll and then returns that same map. So the shared map grows with every call. A key passed once, such as a content type or a token, stays for all later requests, and it also overrides the intended common value for every later caller. The class comment even says every request returns the one shared map. Volley calls getHeaders on its network threads, so several requests can write to and iterate over a plain HashMap at the same time. That is a real risk of corrupted state or a ConcurrentModificationException.

My fix is to leave commonHeaders as the defaults and build a fresh map for each request. I copy commonHeaders into a new HashMap and then apply the per-call headers to that copy, so a caller's key still overrides the shared value, but only for that request. I considered removing the per-call keys again after use, but that still races with other threads and can lose a common value that was overwritten. I also considered a ConcurrentHashMap, but it rejects null values, which some caller might pass. So I wrap the map with Collections.synchronizedMap. The copy constructor iterates the source map, and iteration over a synchronized map is not atomic, so I take the copy inside a synchronized block on commonHeaders. The existing puts such as "Accept-Encoding" into the shared map stay as they are. They go through the synchronized wrapper, and they always write the same value. I do the same in every request builder that has the putAll pattern, and I update the class comment to match.

The cookie handling in parseNetworkResponse only stores a session value when none is held or when it equals the current one. Once a session exists, a different value from the server is ignored, so after logging in as another user or after the server rotates the session, requests keep the stale cookie. The condition should go, and the newest value should simply replace the old one. The substring up to the first ';' stays, and a header with no ';' is still taken whole. A response without cookies still leaves the stored value alone. Where sessionCookie is read back into outgoing headers still needs a look, to be sure the new value actually reaches later requests.

The cancel method passes a RequestFilter whose apply returns false, so cancelAll matches nothing. To cancel everything, the filter should return true. Callers that relied on it being a no-op are probably few, but anything calling it mid-flow, for example on leaving a screen, will now really drop pending requests and their listeners will not fire.

Tests should check six things. Two requests in a row, where only the first passes a custom header, must produce a second header map without that key. commonHeaders must have the same entries before and after getHeaders. A per-call key must override a common key only in that request's map. A null headers argument must give exactly the common set. For cookies, a second, different session value must replace the first. After cancel, queued requests must report isCanceled.